The sign-up form's third step does not reliably send the user's occupation. A choice there should reach the created account as "occupation", even after going Back to the second step and returning. Editing a profile with no occupation or income range must still open.

The sign-up test already fills the third step: it picks a status with statusSpinner and checks that employerET hides for self-employed users. It never touches occupationSpinner, though, and never checks what "occupation" is saved on the user. I want the test to select the third entry, which should be "Trader", and then go Back to the second step. Next only enables again once a field there is typed into, so the test types into idET and presses Next before Sign up. This pins down that the spinner choice survives the round trip and is not reset when the step is rebuilt. The final check should be that the stored user's "occupation" equals "Trader".

Saving occupation touches the profile side too. A user signed in without "occupation" or "monthly_income_range" must still be able to open ProfileActivity. A test should open Edit Profile and check that firstnameET reads "Amina". I still need to look at how the profile screen fills its occupation and income spinners from a missing value.